The AI tip's playing flag on the object detail screen goes wrong. The toggle reads the view model's state under a name that no longer matches, and it clears `isAiTipPlaying` as soon as speech returns. Now that speech returns once playback starts, the button shows "not playing" while the tip is still being read. The flag should stay set until playback actually finishes or fails.

Today the toggle takes `viewModel.uiState`, sets `isAiTipPlaying` to true, and launches an IO coroutine that calls `ttsEngine.speak(tip)` and then clears the flag. That relies on `speak` blocking until the speech is done. The engine now returns once playback has started and reports the end through `onFinished` and `onError` callbacks. So clearing the flag right after the call happens too early. The neighbouring handlers have moved to `viewModel._uiState` with `update`, and this one should too.

I won't clear the flag inline. I'll hand the playback to the existing `ShowAiTipCoroutine`, which is now a suspend `run()` that passes an utterance id and clears the flag in both callbacks. Its `run()` has to be called explicitly inside the launch, not just constructed. The stop branch still stops the engine and clears the flag at once on the calling thread. A test should check that the flag stays true after `speak` returns and goes false on finish, on error, and on a second tap.